Our image view offers several near-identical ways to load a URL with a placeholder: loadImage, loadAvatar, loadWithPlaceholder. Callers pick among them arbitrarily, which makes the codebase inconsistent and harder to learn. We want one standard plain-load call used everywhere.

In VoiceMessageBinder the female voice message row loads the sender avatar with ivAvatar.loadImage(avatar, R.drawable.icon_avatar_default). Other screens do the same thing through loadAvatar or loadWithPlaceholder, so the plain case has several names. Specialised loads such as loadBlurImage and loadOriginalImage mean something different and should stay as they are. I'm folding the plain variants into a single load(url, placeholder) entry point, with an overload that takes just the URL for callers like the reward icons in EditUserInfoActivity.

For this file the move is one call: use load with the same avatar and default drawable. Nothing changes for the duration label or the play state. I still need to check that load is really equivalent to loadImage, with the same placeholder and error handling and the same transformations, so avatars look the same. Every other caller has to move at the same time if the old names are removed. A build plus a visual check of the voice message avatar, including a null or empty avatar falling back to the placeholder, is the useful test.